The teacher booking popup has two bugs. The star rating is drawn backwards: a teacher with a high score shows mostly empty stars, and a low score shows mostly full ones. Booking a slot can also send the wrong date. The request can carry a day other than the one the confirm dialog showed. Ratings should display correctly, and each booking should be made for the date the user confirmed.

The star loop fills image_stars by index. When i >= teacher.getTeacherScore() it sets common_icon_star_big_full, and otherwise it sets the empty icon. That is inverted: positions below the score should be full and the rest empty. I'll swap the two drawables and leave the comparison alone, since that keeps the rule "stars before the score are full". A test should check that a score of 3 gives three full stars followed by empty ones, and that scores of 0 and the maximum also come out right.

In SendTeacherDateReq the course date comes from realDayStrings[select_day_index_cache], while the time string and time id come from courseTimeings_cache.get(select_time_index_cache). The date index and the slot index are tracked separately. If the shown day changes after the slot is picked, the request pairs a slot with the wrong day. The confirm dialog already shows the slot's own date, so I'll take getCourseDate() from the same cached entry. That ties all the booked fields to one object, which is better than trying to keep two indexes in step. The doc comment needs updating to match. It is probably worth checking whether select_day_index_cache is still used anywhere else. A test should switch days after selecting a slot and assert that the request carries the slot's date.